The connection base class and its HTTP subclass are full of bare numbers and strings whose meaning you have to guess. Encryption types 1, 2 and -1, protocol command types 0, -10, -2 and -3, connection types 0 and 1, the retry count, the indexes into the split server URL, and the error codes passed to the listener all appear as raw literals. I want these replaced by names that say what they mean, with behaviour left exactly as it is, so the code is easier to read and a value changes in only one place.

Right now the receive encryption type defaults to the literal 2, wirteProtocol encrypts with type 1, and encry returns the source array untouched when type is -1. The dispatch switch handles 0 and -10 as success, -2 as "do nothing" and -3 as "resend" by calling clt.send(). The HTTP subclass checks conType against 0 and 1, loops from 4 for its retries, indexes the hostPart array with 0, 1 and 2, and reports errors with string codes such as "noSecurity" and "reConnect". None of this is wrong. It is just opaque, and the same values have to line up across classes.

I'll give each value a named constant. The encryption types go on ABConnect as ENCRY_TYPE1, ENCRY_TYPE2 and ENCRY_NULL. The command types go on Protocol as CMDTYPE_SUCC, CMDTYPE_SUCC_SIMPLE, CMDTYPE_DONOTHING and CMDTYPE_RESEND, because they describe the protocol and not the connection. The command types are used as switch labels, so they have to be static final compile-time constants, or the case labels won't compile. Each constant must keep its current value exactly, because these numbers go over the wire and the server and client must still agree. Some of these constants may already exist. That needs a check, so I don't end up with duplicates holding different values.

The subclass needs CON_TYPE_DRCT, CON_TYPE_AGENT, RECONNECT_TIMES, the SERVER, HOST and PORT indexes, and the ERROR_* codes, all holding today's literals. RECONNECT_TIMES stays 4 so the existing comment about four attempts still holds. Code that compares error codes as strings should probably be checked as well. A test should show that the constants keep their old values, that encry with the null type returns the same array, and that the success, do-nothing and resend paths dispatch as they do now.